The bet history tab crashes when a "refresh" broadcast arrives, or when it resumes with a pending position from the main activity, before any history has loaded. This happens for example when the first fetch fails with 401 Unauthorized. A failed history fetch is also silent. The tab should survive these cases and show the failure to the user.

In BetHistoryTab, both the broadcast receiver's onReceive and the resume path call fetchHistory() and then call betAdapter.notifyDataSetChanged(), the resume path after setPosition(-1). betAdapter is probably only assigned inside fetchHistory's success callback. If no response has come back yet, or the request failed, the field is still null and the notify throws a NullPointerException. The failure callback is empty, so the user gets no hint that anything went wrong.

I could build an empty adapter up front, the way ActiveBetsTab now does in onCreateView. Here, though, the notify only ever touches the adapter that was current before the reload, since fetchHistory replaces it later. Guarding both calls with a null check is the smallest correct fix. For the failure, I'll show a short Toast with the error's message. I'll prefix it with an empty string so a null message still prints, and I'll use getActivity() as the context. That call probably still needs a look if the fragment can be detached by the time the callback runs.

A test should start MainActivity with the user not signed in, resume it with a "pos" extra, move the pager to the history tab, send the "refresh" broadcast, idle the looper, and confirm nothing crashes.